The background DANFE threads log "Erro não capturado" garbled, with broken characters where "ã" should be, whenever an uncaught error happens. Operators read these logs to diagnose failures, so the message should show the Portuguese text correctly in every thread that logs it.

In DanfeFsdaThread, the catch of Throwable in the run loop logs a string whose escape sequence is \u00ef\u00bf\u00bd between "n" and "o". That is three characters that render as junk, not "ã". The wording was probably mangled by a bad encoding round-trip at some point. I am writing the fix as the single escape \u00e3 rather than a literal "ã". That way the source stays ASCII and cannot be mangled again by whatever encoding the compiler or editor assumes.

The same broken literal sits in DanfeThread, DanfeDpecThread, ImprimirPDFThread and ImprimirFsdaThread, so all of them get the identical replacement. I should search the project for any other copy of the sequence. While in this file I also drop the stray double semicolon after the GeradorChaveAcesso initializer, which is harmless but noisy. A test could capture the logger output from an induced failure and assert the exact "Erro não capturado" text.